When the TBSyveTor ad source fails to start, the failure sent to the callback carries only the source name and a fixed message. Any exception thrown during startup is silently dropped, so nobody can tell why initialization failed. The failure message should include the underlying cause.

Right now the init path builds the config, sets a TBSyveTorNetworkInitListener and calls ad.startWithAppId inside a try block. The catch block for Exception is empty. If startWithAppId throws, success stays false and notifyFailure(-1, …) goes out with just getSourceType().getName() plus the fixed StringDecoder.decode(...) text. The exception itself is lost. A false return and a thrown exception look the same to whoever reads the callback, which makes field failures hard to diagnose.

I'll declare a cause string set to empty before the try. In the catch I'll set it to String.valueOf(e) and append it to the existing failure message. That keeps the error code and the message prefix unchanged, so anything matching on the prefix should still work. The plain false-return case appends an empty string, so its text stays exactly as before. String.valueOf also handles a null reference without risking an NPE. I'm not rethrowing or logging separately, because the callback is the channel callers already consume. A test should force startWithAppId to throw and check that the failure message ends with the exception's string. A second test should make it return false and check that the message is unchanged.